The seek bar listener reaches into the slider preference through single-letter members: Q, V, N, M, S and a method y. Anyone maintaining the slider logic has to guess that these mean "touch is being tracked", "update while dragging", "minimum offset", "current stored value", "value label" and "set the value". The comments repeat the cryptic letters. The project is moving its settings screens onto the standard androidx preference names. The listener should use the same descriptive names so that it reads and behaves as before and stays consistent with the rest of the settings code.

Today, in the default branch of onProgressChanged, the listener casts the target to SeekBarPreference. When the change comes from the user and either V is set or Q is false, it computes progress plus N and calls y(value, false) only if the result differs from M. Otherwise it writes progress plus N into the TextView S, if that view exists. onStartTrackingTouch sets Q to true. onStopTrackingTouch clears Q and commits progress plus N through y when it differs from M. It checks this both before and after computing newProgress, which is redundant but harmless. The logic is fine; the problem is only that nobody can tell what the letters mean.

Elsewhere the settings fragment is being moved to PreferenceFragmentCompat, PreferenceManager and PreferenceInflater, with onAttachedToHierarchy, findPreference and onDetached. So SeekBarPreference probably needs to expose the androidx-style names: mTrackingTouch, mUpdatesContinuously, mMin, mSeekBarValue, mSeekBarValueTextView and setValueInternal. I map each letter by how it is used. Q is set on start and cleared on stop, so it is the tracking flag. V bypasses the tracking check, so it means continuous updates. N is added to bar progress, so it is the minimum. M is compared against as the current value. S is the label view. y writes the value. I keep the behaviour exactly as it is, including the duplicate comparison and the null check on the label, because this is a rename and not a rework. The comments get the same names so they stop referring to letters.

SeekBarPreference itself has to declare these fields and the method under the new names. They must stay reachable from this listener's package. Any other callers of the old letters need a look too. A test should drive the listener with fromUser true while tracking and check two things. The label must update without a write unless mUpdatesContinuously is set. Stopping tracking must commit progress plus mMin exactly once, and only when it differs from mSeekBarValue.